The fullscreen helper's two abstract methods are named hide2() and show2(), which tells callers nothing. Worse, show2() actually hides the system UI. Give the two operations names that match what they do, so the splash screen code reads correctly and nobody calls the wrong one.

Right now FullscreenHelper declares hide2() and show2(). In LegacyFullscreenHelper, hide2() applies the layout flags FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS when bit 1 of flags is clear. show2() sets FLAG_FULLSCREEN when bit 2 is set. In HoneycombFullscreenHelper, hide2() only registers the system-UI visibility listener, and show2() calls setSystemUiVisibility(hideFlags). So the first method is one-time preparation and the second does the hiding. "show2" is backwards. I'm renaming them setup() and hide() without touching their bodies, so behaviour stays identical. That is better than adding new wrappers next to the old names, which would only keep the confusing pair around.

The abstract declarations, both subclasses, and SplashActivity's calls in onCreate and hideRunnable all have to change together. Any other subclass or caller probably needs a look too. While I'm in HoneycombFullscreenHelper I'll rename its visible2 field to visible for consistency. The flag-bit conditions stay exactly as they are. A test should confirm that setup() followed by hide() produces the same window flags and system UI visibility as before.